Withdrawing from the wallet breaks on devices whose locale uses a comma as the decimal separator. The available balance is shown and pre-filled as something like "50,00". Parsing it back as a number then fails, so the limit check can crash or misbehave. Malformed amounts typed into the withdrawal field also go straight to number parsing. Balances should always show with a dot and two decimals, whatever the device language. Amounts that are not well-formed numbers should be rejected with a clear message rather than causing a failure.

In the withdrawal activity, `DecimalFormat("######0.00")` is built with the default locale. It formats `wal`, the wallet value times `bili`, into `textView3` and `walletCoin`. It also formats `wal` again in the submit check, where the result goes into `Double.valueOf`. On a locale like German or French the output uses a comma. `Double.valueOf` only accepts a dot, so that comparison throws. The pre-filled input then holds a comma value, which `Float.valueOf(amount)` also rejects.

I'll pin the formatter's symbols with `DecimalFormatSymbols.getInstance(Locale.US)` so the output is always dot-separated. That keeps the display consistent with what the parsing code expects. The other option is to parse with a locale-aware `NumberFormat` everywhere. That would spread changes across every comparison and still leave the stored and displayed formats inconsistent. The exchange activity has the same `"######0.00"` pattern feeding `goldWallet`, and other places using that pattern probably need a look too.

User input is a separate hole. After the empty check, anything the user types goes to `Float.valueOf`. I'll add a pattern check that accepts digits with an optional fractional part, or a leading dot followed by digits. Anything else gets a "金额格式错误" toast, so a stray comma or letters no longer reach parsing. Forms like "5." and ".5" still pass. A test should set a comma-decimal default locale and confirm the formatted balance contains a dot. It should also confirm submitting the pre-filled value does not throw, and that "1,5" or "abc" produce the format error.